The alchemist listener is out of step with the rest of the plugin. It still calls helpers that other listeners and the public API no longer use: a string tag reader on the NBT utility, a "last level" accessor on enchantment config, and a dust factory on the tinkerer items. Because other code now uses different names for these, the alchemist's book and dust combining probably won't compile against the current shared code. I want the alchemist to read price, group and stored-value tags, check maximum enchantment levels, and build combined dust items through the same helpers everything else uses. Its behaviour should not change.

The alchemist click handler reads several NBT tags through NbtUtils.getTagString. These are the price at messages[17], the type key at messages[7] that both slots must share, the book data at messages[6] used by getTagPart, and the stored value at messages[23]. In the book branch it compares the level plus one against EnchantmentConfig.getLastLevel(). In the dust branch it builds the result with TinkererItems.createDust(s, n9). Elsewhere in the project these call sites have moved to other names. The enchanter command listener now uses getMaxLevel, the enchant inventory listener uses NbtUtils.getTag and hasTag, and the API's getHighestEnchantmentLevel also calls getMaxLevel. So this file is probably the one still using the old names and will stop building.

The fix is a rename at each call site. I replace getTagString with getTag, which the enchant inventory listener already calls and assigns straight to a String. I replace getLastLevel with getMaxLevel, and createDust with buildNumberedItem. I could add old-name wrappers to the shared classes to keep this file unchanged, but that leaves two names for one operation, and other files have already moved over. The logic around these calls stays as it is: the Integer.parseInt on price and stored value, the equalsIgnoreCase match between the two slots, and the split("")[1] in getTagPart.

I need to confirm a few things across the project. getTag should return the same raw string that getTagString did, so that parseInt and the equalsIgnoreCase check behave as before. The enchanter listener wraps getMaxLevel in Integer.toString(...intValue()), so it probably returns an Integer, and assigning it to this file's int unboxes. That would throw if it is ever null, just as the old call could. buildNumberedItem should take the same arguments as createDust, a type string and an int, and produce the same item. Someone also has to check this file's imports, since other files moved NbtUtils and BackendState to eltalor.ae.

A test should combine two books of the same enchantment and pin down three outcomes. The level limit rejects a book at max level. The price tag is charged the same as before. Two dusts of the same type merge into an item carrying the summed value, and items of different types are rejected.